The helper that probes a video's width, height and rotation, for use on older Android versions, is misleadingly named "selected area". It also has two different names across the two blur-selection activities. Give it one name that says what it does, so callers stop confusing it with the user's crop selection.

In the effects activity, getSelectedArea(String filePath) does not return a user selection. It waits on a probe of the file and then fills a CropRect with the parsed width in left, the height in top and, when present, the rotation in flags. It returns null when either dimension is empty or parsing throws. The preview activity has the same helper under the name probeSelectedArea. Both layout listeners call it only in the branch below JELLY_BEAN_MR1. Because the names say "selected area", the reuse of CropRect reads as if it were a real crop.

I am renaming both methods to probeVideoSize, and the local variable to videoSize. I am not introducing a dedicated size type. That would be a larger change, and the listeners already document how the fields map. The callers in EffectsPreviewLayoutListener and PreviewLayoutListener need updating, and so does the comment that mentions the old name. Behaviour stays the same. A test, if any, should confirm that the left/top/flags mapping and the null return on empty values still hold.